In SpriteRenderer, two loops name their local Actor variable `comboTarget`, though neither deals with a combo target. One scans the effects list for unrendered actors with hitTimer 6; the other scans heroes for maxFrames 9. The misleading name makes the battle flow harder to follow and should say what each variable holds.

In the turn-state case 2 branch, the loop takes each entry of `effects`, casts it to Actor and checks whether it is not yet rendered and its hitTimer equals 6. If so, it clears `finished` and breaks. Later, once frameCounter exceeds waitFrames, a loop over `this.heroes` looks for an actor whose maxFrames is 9. If it finds one, it sets turnCount to 8, resets frameCounter, marks playerTurn, zeroes that hero's direction, resets the selection and returns. Both locals are called `comboTarget`, which suggests combo logic that is not there. The effects entry is just an actor being waited on, so I call it `unit`. The heroes entry is always a hero, so I call it `hero`.

This is a pure rename of block-scoped locals. Behaviour stays identical, and nothing outside these loops can refer to them. I keep the assign-in-condition form instead of restructuring, so the change stays minimal. The casts, the comparisons and the existing comment also stay as they are. A test only needs to confirm the project compiles and that battle turn transitions behave exactly as before.